When the home feed list shifts, for example when new posts arrive at the top or a promoted group moves, a feed card can show state that belongs to a different post, such as expanded or scroll state. Each card's remembered state should stay with its own post or group when items are inserted, removed or reordered.

Right now `FeedCards.card` calls either `promoted` or the inline post rendering directly inside the caller's composition. Whatever a card remembers is therefore tied to its position in the list, not to the post. When the list shifts, slot positions line up with different posts and the remembered state moves to the wrong card. My fix is to wrap each card in its own composer group, with `composer.W(...)` keyed by the hash of `postId`, falling back to `groupId` for promoted groups, and close it with `composer.p(false)`. Because I need one open and one close on both paths, I am moving the plain-post body into a private `post` function and turning the early return into an if/else. A plain post should always have a `postId` and a promoted group a `groupId`, though I should check that promoted entries really carry `groupId`.

A test needs to insert or reorder items and check that a card's state follows its post. The feed tests depend on a database that outlives each test, so state from one test can leak into the next. I am moving the cleanup out of the refused-first-load test into `@Before` and `@After`. It will now clear `feed_groups`, `item_state`, `remote_keys`, `sync_metadata` and `vote_outbox`, so that stored votes and load times cannot leak between tests.